The custom Double scalar rejects every inline literal. A query such as echo(double: 1.5), or one passing a whole number like 2, fails with "Value is not a valid double", while the same value sent as a variable works. Inline numeric literals should parse to a Double.

Right now parseLiteral in DoubleScalar checks whether the input is a Double. GraphQL hands parseLiteral an AST node, not a Java value, so that check never matches and every literal ends in CoercingParseLiteralException. A literal like 1.5 arrives as a FloatValue and a literal like 2 arrives as an IntValue. The fix is to accept both node types, unwrap them (FloatValue gives a BigDecimal, IntValue gives a BigInteger) and call doubleValue on the result. Any other node type should still raise the same exception. I'm not calling toString followed by parseDouble, because the node's toString is probably not the bare number.

BigDecimalScalar has the same bug: it checks for BigDecimal. There I would pass FloatValue and IntValue nodes to the wrapped coercing's parseLiteral. A schema test should cover each scalar given both as a variable and as an inline literal, including an integer literal for the Double argument.